The progress plugin decides whether an item is live by comparing its stream type to one `ContentKind` value. That check no longer matches how the player models stream types. Live items can then be reported as non-live, which skews progress reporting. The live flag should follow the stream type's own notion of "live".

When the plugin builds its reporter, it sets `isLive` by checking whether `mediaItem.metadata?.videoStreamType` equals `ContentKind.Live`. That hard-codes one constant as the only form of "live". The player's content model is being reworked elsewhere, and the Sonic provider now compares against `ContentKind.LivePlaybackType`. So a fixed equality here is fragile and probably drifts out of step with the type. I would rather ask the stream type whether it is live, through `isLive()`, so the definition lives in one place. I'll confirm that every stream type value answers that call as expected. Once this no longer mentions `ContentKind`, its import goes.

Nullability needs care. A missing metadata or stream type must still give `false`, as the old equality did, so I fall back with `?: false`. The mediaId, channel id and report interval handling stay as they are. A test should build the reporter for a live item, a non-live item and an item with null metadata, and check that `isLive` is true, false and false.